On a testo 330 (2004), the app should refuse to start the pump when the instrument reports its country as Switzerland. At the moment it misreads the country reply, so Swiss instruments are not recognised and the pump start goes ahead. Country detection needs to read the correct part of the reply, and the test should confirm that Swiss instruments get the "start not allowed" message.

Right now HandleGetCountry in Testo330_2004 accepts any reply of at least one element. It sets mIsSwitzerland by comparing responseBuffer[0] with 0x11. The reply seems to carry the country code after a four-element prefix, probably the same header the ident and flue gas replies have, which begin with four zeros in the test. If that is so, element 0 is part of the header, and the comparison fails for a real Swiss instrument. I plan to read the code from responseBuffer[4]. I will also raise the minimum length to 5, so that a short reply still sets CommunicationError.InvalidResponse and we never index past the end. A one-element reply, which is what the old test sent, becomes invalid. So the country reply in the test has to change.

In InstrumentLinkTest's testo 330 (2004) scenario, I am changing the country reply to {0, 0, 0, 0, 0x11}. This keeps the flue gas row assertion ("20.5 |°C|FT") passing. After that I will click R.id.button1 and check that the latest toast equals R.string.start_not_allowed. That pins both things down: the offset being read, and the fact that the flag really blocks the pump start.